The field `viewMode2` in the panorama mesh renderers has a name that says nothing. It holds the view mode that the mesh or texture coordinates were last built for. Every renderer that reads it has to explain this in a comment. Give it a name that states its purpose, so the rebuild-on-mode-change checks read clearly.

At present `PanoramaMeshRenderer` declares `ViewMode viewMode2 = viewMode`. Subclasses compare it against `viewMode` in their draw paths to decide whether to rebuild texture coordinates or geometry. Here that means `drawFrame` calls `setImage(this.image)` once and records the mode. `FisheyeSphereRenderer`, `DistortionSphereRenderer`, `SpherePanoRenderer` and `MultiTextureSphereRenderer` use the same pattern, and the base class also assigns it in the plane branch. The name "2" hints at nothing, so the comments have to carry the meaning.

I am renaming it to `builtViewMode` across the base class and every subclass. I keep its package-private visibility and initial value, and I leave behavior unchanged. A wrapper getter would be more than this needs. The comment here that mentions the old name needs updating too. It is probably worth searching the project for any other reference to `viewMode2`, because a missed reference would fail to compile. No new tests are needed. Existing behavior, at most one rebuild per non-plane mode change, should hold as before.